The main screen's tests cover the title stack for Back and Up, but not how the navigation drawer reacts to them. Three behaviours need coverage. Up on a stacked screen returns to Messages without opening the drawer. Up with nothing stacked opens the drawer. Back with nothing stacked opens the drawer instead of finishing the activity. Without tests for these, a regression in drawer handling, or one that closes the app on Back from the root screen, would pass unnoticed. The Back check should also stop depending on Robolectric popping fragments.

Today `backAndUpFollowTheTitleStack` opens Compose and calls `onBackPressed`, settles, and expects the title "Messages" and a stack counter of 0. It then opens Compose again and presses Up through `onOptionsItemSelected` with `android.R.id.home`, expecting Messages and a `MessagesFragment` in the content frame. The drawer never comes into it. I want the tests to pin the home button's double role: pop when something is stacked, otherwise open the drawer. I also want Back at the root to open the drawer rather than leave the app.

The obstacle is that `DrawerLayout` slides by animation. On a device, drawing frames calls `computeScroll`, which moves the drawer. Robolectric draws no frames, so after `openDrawer` or `closeDrawers` the drawer stays mid-flight, and `isDrawerVisible` gives an answer that depends on timing. I'll add a small `animate` helper that runs 60 steps. Each step idles the main looper by 16 milliseconds and then calls `drawer.computeScroll()` by hand. That should carry any slide to its end before I assert. I prefer `isDrawerVisible` on the `left_drawer` view to a state flag, because it asks what the user would actually see once the slide has run.

For Up, I restructure the test. Open Compose, check the title and that the counter is 1, then press home. That should return to Messages with a `MessagesFragment`, and after animating, the drawer must not be visible. Popping must not also open the drawer. Pressing home a second time with nothing stacked should leave the drawer visible after animating.

For Back, I've concluded that Robolectric's `Activity.onBackPressed` finishes the activity instead of popping the fragment back stack. A fragment assertion after Back therefore tests Robolectric, not the app. I'll check only the title stack there: select Compose, press Back, and expect "Messages" and a counter of 0. I'll write that reason as a comment so nobody adds the fragment check back. I drop the `settle` after Back because the title stack should update synchronously; if it doesn't, the test will say so.

The new test `backWithNothingStackedOpensTheDrawer` first calls `closeDrawers` and animates. The drawer may well start open on the first screen, so the test shouldn't assume its state. It asserts the drawer is hidden, presses Back, animates, and expects the drawer visible and `isFinishing()` false. That last assertion is the point: Back at the root must not close the app. The test needs imports for `TimeUnit` and `ShadowLooper`. I expect no production changes, since the aim is to pin behaviour the activity should already have. If any assertion fails, that is a real bug to chase.